The Robolectric tests carry tracker-style labels such as "J35", "J34", "J18" and "J40". These labels sit in the class comments and in the post contents the tests create and search for. They mean nothing to a reader of the code, and they leak into the user-visible data the tests exercise. The test descriptions and the sample content should read as plain, realistic text. The tests should still check the same behaviour.

The experience-post save test opens with a comment prefixed "J35:". It types "J35 梨树疏花疏果的体会" into descET. After publishing, it waits until the first row of the list has exactly that content. The prefix does no work: only the equality check compares the strings. So I drop it from the comment and from both literals. Both literals have to become the identical "梨树疏花疏果的体会", or the waitFor would never pass and the test would hang until timeout. The picMap attachment assertion and the upload-in-progress toast check stay as they are.

The sibling tests need more care, because some of them use the label as a search key. JyfxActivityTest queries content=J34, FragmentInCommonActivityTest queries content=J18, and FavoriteActivityTest types "J40" into search_et. Once the prefix is gone, those searches have to use the full Chinese content so they still find only the one post. ZXZXFragmentTest relies on a shared prefix to page thirteen posts. There I swap in a distinct ASCII tag, "zxzx", giving "zxzx苹果", instead of deleting it. For this file a plain rename is enough.